The TV backdrop code calls the image-loading library and the leanback background manager through short names whose meaning is unclear, such as aj, a(), b(), f() and h(). It is hard to read and does not build against the standard public APIs of Picasso and the support library. The backdrop class, its image target and related callers should use the real public names, with behaviour unchanged.

BackdropController gets a BackgroundManager for the activity. showDimmedBackground attaches it to the window only if it is not yet attached, so repeated calls are fine, and then sets the dim colour drawable. loadBackground and loadBlurredBackground start an image load into a shared BackgroundTarget, and clearBackground releases the manager. Every call uses unclear names: a() means getInstance or attach depending on arguments, f() is isAttached, c() is setDrawable, h() is release, ContextCompat.a is getDrawable. On the loader, aj.a(ctx).a(url) is Picasso.with(ctx).load(url), b() is noPlaceholder, e() is noFade, and the final a(target) is into(target). I keep the call order exactly, so the blurred path stays noFade then noPlaceholder. I won't add any new behaviour, because the goal is only to bind to the real APIs.

This can't be done in one file. BackgroundTarget has to implement Target, with onBitmapLoaded, onPrepareLoad and onBitmapFailed, before into() accepts it. Its isAttached guard still drops results that arrive after the manager detaches. CardImageTarget, PhotoFragment (cancelRequest, LocalBroadcastManager), BrowseFragment and CardPresenter need the same renaming, and other callers probably still need a look. Tests should check that showDimmedBackground attaches only once when called twice, that both load methods pass the same target with the right request options, that a late bitmap is ignored once the manager is detached, and that clearBackground calls release.